The three plugin configuration checks in EnvironmentChecker (enabled, app id, secret key) each repeat the same null-config handling and logging by hand. If the missing-config rule or its log message ever changes, it has to be edited in three places, and the copies can drift apart. I want these checks to share one way of deciding and reporting failure. Their observable behaviour must stay exactly as it is: the same boolean result and the same error message for each case.

Each of checkPluginEnabled, checkPluginAppId and checkPluginSecretKey does the same thing today. If info is null, it logs SDK_INIT_NULL_SDK_CONFIG_FAIL formatted with pluginName and returns false. Otherwise it tests its own field: enable, appId not empty, or secretKey not empty. If that fails, it logs the check's own message and returns false. If everything passes, it returns true. The only parts that differ are the condition and the failure message, so the null handling, formatting and logging are copied three times.

I'll add one private helper that takes info, pluginName, a precomputed validity flag and the specific failure message. When the flag is false, it logs. It picks the null-config message if info is null and the given failure message otherwise, then returns the flag. Each public method becomes a single call. Its condition starts with info != null and uses &&, so the field access never runs on a null info. That null guard now sits inside each caller's expression rather than in the helper, and I need to keep it there. A cleaner design would pass a predicate or lambda and let the helper do the null check itself. I'm choosing the plain boolean because it is simpler and behaves the same. When info is null, the flag is false and the helper chooses the null message, just as before.

Public signatures and log texts stay the same, so callers need no changes. A test should cover each of the three methods with three inputs: null info, info failing only that method's field, and fully valid info. For null info it should assert false and the null-config message. For the failing field it should assert false and that method's own message. For valid info it should assert true and that nothing is logged.